The thrown strange snowball does not disappear when it hits something. It runs its effect on the entity it hits, but then stays in the world. It should be removed on any impact, whether it hits an entity or a block, the way a normal snowball is.

Right now, of the hit handlers, StrangeSnowBallThrownEntity only overrides onHitEntity. That override calls super and then runs StrangeSnowBallThrownProjectileHitsLivingEntityProcedure on the hit entity. Nothing in the class discards the projectile after an impact, so it probably keeps existing after it hits something, and a block hit has no handling at all. The vanilla snowball discards itself in onHit, and this class has no such step. I'll override onHit, which is reached for both entity and block results. It calls super first, so the existing onHitEntity dispatch and the procedure still run, and after that it discards the entity.

The discard only happens when !level().isClientSide(). The server owns entity removal, and removing on the client could make the entity vanish before the server has handled the hit. I won't put the discard inside onHitEntity, because then block hits would still leave the snowball in the world. A test should check three things: the procedure still fires on an entity hit, the entity is gone after an entity hit, and the entity is gone after a block hit.